The long-insurance plan presenter no longer builds against the current network and routing layer. The API entry point, its endpoint method names and the router's way of passing the order detail to the holder page have all moved on, so every scheme call here (load, premium trial, year and copies options, attached products, scheme list, save) and the jump to the holder page are broken. The presenter should use the current API and router again, with the same requests, callbacks and navigation behaviour as before, so the plan page loads, trials and saves schemes and hands off to the holder page.

Today every call in this presenter goes through `LongInsuranceApi.INSTANCE` with methods such as `getSchemeByOrder`, `calculateScheme`, `getBothChargeAndCoverYearConfig`, `getRelatedProducts`, `getSchemeList`, `saveScheme`, `getPlanConfig`, `getChargeYearConfig`, `getAnnuityConfig` and `getCopiesConfig`. Each is composed with `RxTransformers.<T>transformIoToMain()` using an explicit type witness and subscribed with a `SimpleCallBack` of the matching type. The holder-page handoff uses `Router.build("/longinsurance/holder").put("detail", orderDetail).navigate()` and then posts `scheme.toNew()` under "order_saved_plan".

The cause is that the surrounding layer was reworked. The API is now reached through a `service` member on `LongInsuranceApi`, and its endpoints carry new names: `getSchemeByOrder` and `getPlanConfig` keep theirs, while the others become `getPremium`, `getCoverYearCharge`, `getAttachProducts`, `addMainProduct`, `getScheme`, `getYearPremiumConfig`, `getYearCoverageConfig` and `getAvailableCopies`. Some of these names read oddly against what the calls do. `addMainProduct` fetches the scheme list and `getScheme` saves it. Why they are named this way is unclear, so I will not go by the names. I will check each one against the service declaration, making sure its path, argument types (the `-1` int plus an empty JSON body for the list, the order number for the scheme load, and a `RequestBody` elsewhere) and response type match the `SimpleCallBack` it feeds. The router builder now takes `withParcelable(key, value)` and ends with `navigation()`.

I will keep this to a rename and leave the presenter's logic alone. The request bodies built through `GsonUtils.toJson` and `ImageUtils.createJsonBody`, the choice of `disposables` versus `requestDisposables`, and the `0L` passed to the save callback all stay as they are. Wrapping the new service behind the old method names is possible, but it would keep a second vocabulary alive. Other presenters, such as the new GoodStart plan presenter calling `OrderService.api`, already talk to their service directly, so I will match that.

I am dropping the explicit type witnesses on `transformIoToMain()`. I expect Java to infer the transformer's type from the upstream observable, since `compose` receives it directly. If it cannot infer it in any chain, the compiler will say so at the `subscribe` with a typed `SimpleCallBack`, and I will restore the witness there. The edge case is the annuity call. It reuses `SchemeConfigChargeYear` as its element type, so `getYearCoverageConfig` must return `ArrayList<SchemeConfigChargeYear>` and not some coverage-specific type.

For navigation, `orderDetail` has to be Parcelable for `withParcelable`. The receiving side reads `getParcelableExtra("detail")`, as the health page does, so the key and the parceling need to stay consistent. The "order_saved_plan" post still follows the navigation call and still sends `scheme.toNew()`. The plan activity's view callbacks were renamed as well (`onSchemeLoaded` becomes `showScheme`), so I need to check that any presenter calls into the view still match the contract.

To verify, the project first has to compile. Beyond that, each presenter method should hit the intended endpoint with the same body, and a fake service could record which method and arguments each call used. The scheme-list call should still send `-1` with an empty body. `navigateToOrderHolder` should start the holder route with "detail" carried as a parcelable extra and then post "order_saved_plan".